When the last chapter of a book finishes, the player just sits there. Nothing new starts, but it never stops either: the time still shows the end position and the state is not stopped. It should stop cleanly, with the stop icon and no current time. Separately, seeking before any chapter has played in a fresh process can hit an invalid list index. That seek should be refused the normal way, not crash.

In the completion listener, `onCompletion` calls `playNext()` only while `currentMusic < audios.size() - 1`. On the last item it does nothing at all. The player stays in whatever state it was in, so the UI keeps the final time and the playing state. The fix is an else branch that calls `stop()`, which probably resets `play_State` to `STATE_STOP`, the time label and the button icon. I prefer this to a special case in `playNext()`, because `playNext()` is also what the "next" button uses, and there the "当前已到最后一章" toast must still appear.

The URL lookup has three network branches, and each guards with `current < audios.size()` but never checks for a negative index. `currentMusic` can still be -1 in a new process, so a seek-bar key press would call `audios.get(-1)`. I'll add `current >= 0` to all three guards so that a bad index takes the existing invalid-index path: the last branch's comment says it yields null and `play(int, int)` returns early. Tests should check two things. First, after the final chapter there are no extra sources, the time reads "--:--" and the state is stopped. Second, a seek with `currentMusic` at -1 on mobile-only mode leaves the state stopped and shows the mobile-network toast.